When the card error dialog opens the local storage page for a camera whose cached card status is abnormal, the page jumps to the format screen on its own, as it should. After the user formats the card there, a second format screen gets pushed on top, so one format ends with stacked duplicate screens. The user should end up on exactly one format screen after a successful format. Also, when refreshing card info fails with business error 12002, the status text should not be replaced by the generic "failed to get info" text.

In `SDCardListFragment`, when the device's sdcard status is abnormal and `autoGoPage` is set, the fragment calls `navigateToFormat()`. The check depends only on `autoGoPage`. That flag comes from the route extra and stays set for the fragment's whole life, so any later pass through this branch navigates again. A format probably triggers one such pass: the card status is re-read afterwards, the cache still says abnormal, and a second `SDCardFormatFragment` lands on top of the first.

There is already a `loadInfo` value at that point, which probably separates the first load from later refreshes. Adding `loadInfo` to the condition keeps the auto-jump on the first entry and stops it on refreshes, which is all the route extra should control. I could clear `autoGoPage` after the first jump or check the back stack for an existing format fragment. But clearing the flag changes state that other code may read, and a back-stack check hides the repeated navigation rather than preventing it. I still need to confirm that `loadInfo` is true on the first pass when the page opens with AUTO_GO_PAGE. Otherwise the auto-jump stops working, and the test below would catch that.

In the same refresh path, the error handler marks the card as storageCheck on 3068 and sets the generic failure text for every other business error, including 12002, whose status the old comment says gets overwritten. I want to skip 12002 so the status already on screen stays, and update the comment to match. Errors that are not `BusinessException` are still ignored.

The test saves an IPC device with an abnormal sdcard status, opens the route with `AUTO_GO_PAGE` true, and waits until exactly one format fragment exists. It then taps the format button, confirms in `SDCardFormatDialog`, and waits for the `format_success` toast. After that it checks that the fake cloud reports zero `usedBytes` and that there is still exactly one format fragment. Counting `SDCardFormatFragment` instances in the fragment manager checks the duplicate directly, rather than relying on which fragment is on top.